When a screen-share session is restarted, the previous peer connection client is replaced without being closed, so its connection and resources linger. Polling also doesn't reliably restart once a client connects. Reconnecting should leave no stale connection behind, and polling should resume cleanly after each connection.

Right now, the path that builds the local parameters assigns a fresh PeerConnectionClient to normalClient without checking whether one already exists. If this path runs a second time, as it probably does on a reconnect or mode switch, the old client is dropped while still open. Its peer connection keeps running and may still report events back to this object as its Events listener. I'll close any existing normalClient before creating the new one. The null check covers the first run. The client comparisons in the callbacks already ignore the old instance, but closing it stops the leak at the source. Whether close() can safely run here, given the shared executor, still needs a look.

In onClientConnected, I'll cancel any pending pollTask via BitmapUtil.removeMainCallbacks and then call schedulePoll. That gives exactly one poll loop after each connection, instead of none or duplicates, whichever client connected. A test should confirm that re-running setup closes the prior client once, and that repeated connections leave only one scheduled poll.